The Renvatra receiver leaderboard screen has fallen out of step with the code around it. It still refers to old nav arguments, old layout view ids, the old "true gift" field on the claimed-gift response, an old formatter signature and an old analytics event. The screen needs to work against the current names again. It should show the receiver header and list the top six parcels, including each parcel's status. It should show the user's own rank, name and amount in the footer when their parcel is not among those six. It should also report the gift receiver leaderboard analytics event.

Right now `RenvatraReceiverLeaderboardFragment` reads `LeaderboardFragmentArgs` and toggles `cLayoutSenderHeader` and `cLayoutReceiverHeader`. It parses a `ConfirmGiftClaimedResponse` and reads the user's own parcel through `trueGiftMyParcel`. It calls a `bindResponse()` helper and then shows or hides `renvatraLeaderboardFooterGroup`. It formats the amount with `orZero()` and a `currency` parameter, and tracks `ScreenEvents.RenvaTra.RewardsLeaderboard`. The shared layout and the sender fragment have moved on. The sender fragment now shows `bodyLayout` where it used to show `headerLayout`, and its `adapter` and `isTrueGift` are no longer private, so a subclass can reach them. The receiver screen needs to follow the same naming.

My plan is to rename in place, not rework the flow. The nav args become the fragment-specific `RenvatraReceiverLeaderboardFragmentArgs`. In the back-press setup, `bodyLayout` is hidden and `headerLayout` is shown, which keeps the receiver header visible. The footer group is now `userGroup`. Every read of the user's parcel, in both the binding block and `buildParcelDetails`, goes through `myParcel`. I am dropping the `bindResponse()` call. Everything the screen needs is bound inline right after it, so the helper is probably gone or would only bind the same views twice. I still need to confirm nothing else depended on it.

A few call sites change shape. `adapter.updateItems` is called with `false` as a plain positional argument instead of the named `isTrueGift = false`, which probably means the parameter name no longer matches. The parcel amount now uses `orZeroDecimal()`, probably because the amount field is a decimal type now. The formatter call uses `currencyCode`. `ScreenEvents.RenvaTra.RewardsLeaderboard` becomes `ScreenEvents.GiftBase.GiftReceiverLeaderboard`. `TrueGiftClaimedParcelsDetail` gains a `parcelStatus` argument, so I copy `parcels.parcelStatus` through. Without it, the adapter cannot show status for receiver rows.

The behaviour has to stay the same in several details. The list takes entries only while `index <= 5`, so that is six rows. `isCurrentUser` is false when there is no own parcel. For the current user, the listed receiver name is replaced by their own name, or by an empty string if that is missing. The footer comparison treats a missing own parcel id as 0. So when the user has no parcel and no listed parcel has id 0, the footer still shows. In that case it shows "-" for rank and name and a zero amount. `SenderLeaderboardAdapter.LeaderboardViewHolder.isReceiverMode` stays a holder-level flag shared by all holders. The analytics event fires after every successful parse, even when the JSON yields null. On an exception it fires with `e.message`, after the exception is recorded to Crashlytics.

Other pieces have to line up. The nav graph must generate `RenvatraReceiverLeaderboardFragmentArgs`. The response model must expose `myParcel` with a decimal amount. `TrueGiftClaimedParcelsDetail` and the parcel list items must carry `parcelStatus`. The layout must define `bodyLayout`, `headerLayout` and `userGroup`, and the event class must exist under `GiftBase`. I also need to check how `BaseReceiverLeaderboardFragment` relates to the now-open sender fragment, because this class writes `isTrueGift` and uses `adapter` from its parent.

A test should cover these cases:
- Feed a response where the user's parcel is within the first six. The footer should be gone, and that row should carry the user's receiver name.
- Feed one where the user's parcel falls outside the first six. The footer should be visible with the user's rank, name and formatted amount.
- Feed one with no own parcel at all. The footer should show "-" and a zero amount.
- Check that `parcelStatus` passes through to each built item.
- Check that exactly one `GiftReceiverLeaderboard` event is tracked, with a null error on success and the exception message when parsing throws.